Several accessor names in the ad and fragment classes no longer describe what they return. `getAppServices` in ContentCategory and AdBanner actually returns the `AdManager`. The fragment helpers named `getDataStore` and `getDataManager` return a `FontSelector`. A local variable called `density` holds the screen height in pixels. Rename these so each name matches what it holds, to save readers from misreading the code. Behaviour must not change.

In ContentCategory, `getAppServices(Context)` casts the application context to `TattooLibraryApp` and returns `getAdManager()`. Every caller uses it for ad-manager work: `setDelegate` in the constructor, `getPlacementData` in the delegate callback, `removeDelegate` in `onDestroy`, and `setPlacementData` after `showPlacement`. The name makes it sound like a broader services object, so I'm renaming it `getAdManager`. That matches what it returns and the app's own accessor name. The comment in `onDestroy` names the method, so it needs updating too. The ordering it describes stays as it is: `removeDelegate` runs before `context` is nulled.

AdBanner has an identical helper, and I'm renaming it the same way so the two classes stay consistent. BaseAdFragment's `getDataStore` and BaseTattooFragment's `getDataManager` both return `getMainActivity().getFontSelector()`, so both become `getFontSelector`. In AppLibraryActivity, `density` is really `heightPixels`, and the nearby comment already speaks of density separately, so that variable becomes `screenHeight`.

The method is protected, so subclasses or other callers of the old names probably exist and need a search. An override still using the old name would quietly stop overriding rather than fail, so every reference has to be updated in the same pass. This is a pure rename, so no new test is needed. The existing behaviour around delegate registration and removal, and the dialog height calculation, should come out identical, and a compile plus the current tests should confirm that.